The forum response message that carries the list of pinned ("置顶") topics talks to the nano protobuf runtime through single-letter members such as `a`, `b`, `c` and `n`. Their meaning is unclear, and they do not line up with the descriptively named runtime API we want to build against. The class should use that named runtime API for writing, size computation, parsing and the cached size, so that it compiles and reads clearly. The wire format must stay exactly the same, so existing clients and servers keep interoperating. The sibling forum response classes need the same treatment.

The class is a hand-shaped nano message with one repeated field, `feeds`, of `TForumFeed`. It writes each non-null element under field 1. It sums the same elements for the size. In `mergeFrom` it loops over tags: tag 0 ends parsing, unknown tags are skipped or end parsing, and tag 10 grows the array and reads consecutive messages. In the middle of that loop it consumes the tag between elements so the outer loop sees the next one. All of this goes through calls like `output.a(1, element)`, `CodedOutputByteBufferNano.c(1, element)`, `input.a()` and `WireFormatNano.b(input, 10)`. The overloaded `a` means several different things, and the field `n` is really the cached size.

I map each one to its descriptive counterpart. The write override becomes `writeTo`, the size override becomes `computeSerializedSize`, and `n` becomes `cachedSize`. Message and tag I/O become `writeMessage`, `computeMessageSize`, `readTag` and `readMessage`. Unknown fields go through `parseUnknownField`, and the array length comes from `getRepeatedFieldArrayLength`. These named methods declare `IOException`, so `writeTo`, `mergeFrom` and the `b` delegate now declare `throws IOException`, and the file imports it. The old `OutOfSpaceException` signature goes away. Probably that exception is an `IOException` subtype in the runtime, but I want to confirm it.

The `b(CodedInputByteBufferNano)` delegate is the odd part. The named base class probably does not declare an overridable `b`, so keeping `@Override` would fail to compile. I could delete the method, but callers may still hold it, so I keep it as a plain public method that forwards to `mergeFrom`. I won't rename it in this pass. Doing that means chasing every call site, and that is a separate cleanup. Anything that calls `a`/`b`/`mergeFrom` on these messages, or catches `OutOfSpaceException`, needs a look, because it now faces a checked `IOException`.

None of the logic moves. The writer and the size computation still skip null entries under the same condition, and they have to agree. Otherwise the length prefix of an enclosing message would be wrong. A merge into a message that already has `feeds` still appends after the existing elements. A single-element run still skips the inner loop and reads just the final message. Unknown tags keep the early-return behaviour. The same mechanical rename applies to `TGetForumSubreplyListRsp`, `TGetForumReplyListRsp` and `TGetForumTopicInfoRsp`. There the int32 and bool writes map to `writeInt32`/`writeBool` and the empty string array maps to `EMPTY_STRING_ARRAY`. The rest of the forum messages need checking for the same names.

A test should round-trip a response whose `feeds` holds several entries with a null in the middle. It should assert that the parsed array has only the non-null elements in order, and that `computeSerializedSize` equals the byte count `writeTo` produces. It should also check that a buffer with an unknown field before field 1 still parses the feeds, and that merging into a message with existing feeds appends rather than replaces. Byte-for-byte comparison against a fixed encoded sample would show the wire format is unchanged.